Once an order is delivered, the user profile should stop listing it under active orders. Today the active-order list is filled when the profile opens, but a user who leaves the profile and comes back after the order is delivered should see that list hidden, not a stale entry. This behaviour, part of J21, needs a Robolectric test so that a delivered order reliably drops out of the profile's active orders.

The profile screen, UserProfileActivity, shows an active-order RecyclerView, active_order_list. An order the shop has accepted should appear there, and a delivered one should not. The profile test class checks the name shown after editing and the links of each content page, but nothing checks the active orders. The open question is whether the list is rebuilt when the activity returns to the foreground or only when it is first created. If loading happens only in onCreate, a pause and resume after delivery would leave the old row on screen. Whether the activity reloads in onResume still needs a look, and the test will show it.

I'll write one test, deliveredOrderLeavesActiveOrders. It starts a Session, places an order with Orders.place(delivered = false), and advances it once through admin/advance_order so it counts as accepted. It then opens the profile and asserts the list is shown with exactly one item. Next it advances the order four more times so it reaches delivered, drives the same controller through pause().resume(), and asserts the list is no longer shown. I reuse the same controller rather than building a new activity because a fresh activity would pass even if resume never refreshes. I check visibility rather than item count because with no active orders the list is probably hidden, not merely empty.